When the server address is switched at runtime, most API clients follow the new base URL, but the word-count endpoint used for uploadable files stays fixed to whatever base URL existed when its class first loaded. Word-count requests should go to the newly selected server like every other call.

In Host, the server-switching branch reassigns the static base URLs on SpeechApi, TTSAPI, BaiduRetrofitClient and the other clients. UploadableFile.wordCountUrl, however, is a static final built from GenericMtApiClient.baseUrl at class initialisation. Because it is final, nothing can update it later. Its value depends on whatever baseUrl held when the class happened to load. After a server switch it probably keeps pointing at the old host.

I'm making the field a plain static String, like the neighbouring base URLs, and setting it in Host's switching branch next to the other assignments. I'm not computing it on every access, because that would break the pattern the other clients use. One detail: the initializer joins baseUrl and "/api/nonsecure/wordcounts" with a slash, but in Host I append "api/nonsecure/wordcounts" with no leading slash. That assumes the url passed to Host ends in a slash, which needs checking. A test should switch the server and assert that wordCountUrl equals the new url followed by the path, with exactly one slash between them.